Every hand-written Dagger-style component in this module routes its public inject overloads through private helpers that are all named inject2, and those helpers differ only by parameter type. A reader or debugger can't tell from a call site or a stack trace which target is being populated. I want each helper to have a distinct, self-describing name tied to the type it injects. No behaviour should change.

In PresenterComponentImpl, the public inject(BlockedVideoFragment) and inject(BlockedUserFragment) each call a private overload called inject2. That overload sets the base-fragment presenter from appComponent.getDataStore(), which is checked with Preconditions.checkNotNull. It then sets the data helper from contextWrapper(), and finally the fragment's own presenter from presenterProvider.get(). Which overload runs is decided by the static type, so the name carries no information. The same pattern appears in the chat, gallery, intro-video and app components. AppComponentImpl even documents that a subclass passed through a base reference gets only base members, which is easy to lose track of when every method is inject2.

I'm renaming each helper to injectX, where X is the injected type, and updating the one call site in each public inject. I could leave the overloading and just add comments, but distinct names make stack traces and searches unambiguous, and they follow the injectTypeName style Dagger itself uses. I'm not touching the bodies, return values or injection order. The AppComponentImpl javadoc that mentions the inject2 overload has to be reworded. I'll also grep the rest of the project for any remaining inject2 references. Existing injection tests should pass unchanged, and a check that each public inject still populates the same fields is enough.